DynAnyImpl writes the GIOP value tag for a value with a single repository id as a bare hex literal. That duplicates knowledge the CDR stream already holds, and the two can drift apart. The marshalling code should use one shared source for these wire constants so the meaning is plain.

When DynAnyImpl.write meets a non-null id on something other than an exception, it writes 0x7fffff02 before the repository id string. A comment explains the value, but the number itself is repeated by hand. CDROutputStream already defines VALUE_TAG = 0x7fffff00 and REPID_SINGLE = 2 as package-private statics, and OR-ing them gives exactly 0x7fffff02. So the output bytes stay the same. The problem is only that the knowledge is duplicated. I make those constants public and combine them at the write site, rather than adding a local constant to DynAnyImpl, which would just move the duplicate somewhere else.

Other places are getting the same treatment. TypeCodeImpl switches to INDIRECTION, and Connection.CODE_SETS becomes public for ClientGIOP. Making CDROutputStream's constants public is the only change needed elsewhere, plus an import of com.ibm.CORBA.iiop.CDROutputStream. The exception and null branches do not change. A test should confirm that a DynAny for a valuetype with an id still marshals with the 0x7fffff02 tag, byte for byte.